The account type selection step needs a simpler layout and has to build again. Above the type cards it shows a title and a subtitle, and below them a best-offer block, before the bottom buttons. We want only the "account management" title, a small gap, the type cards, a larger gap and then the buttons. The subtitle and offer should go. The shared text, rounded-box and linkified-hint composables now use new parameter names, so the screen's calls to them must match. Card content and behaviour (titles, descriptions, hint box, selection) must not change.

Right now `AccountManagementTypeSelectionStep` builds a `LazyColumn` with a white background. It holds an item for `AccountManageTitle`, one for `AccountManageSubtitle`, one `AccountManageTypeItemView` per entry in `data` (a null list counts as empty), an item for `AccountManageBestOffer`, and last the bottom buttons with 16/18 dp horizontal padding. Each card shows a radio row with a bold title and a row with a normal-weight description. If `hintText` is present, it also shows an 8 dp spacer and a rounded grey box holding a linkified hint whose clicks do nothing.

There are two problems, and they have different causes. The first is the layout. The subtitle and the best-offer block should no longer appear. The screen should be a bold title, a 12 dp gap, the cards, a 24 dp gap, and the buttons. The second is that the shared composables were renamed. Other screens now call `TextBold` and `TextNormal` with `textValue`, `fontSize` and `textColor`. They call `BoxWithBackgroundAndRoundItCorners` with `backgroundColor`, `roundCorners` and a `viewInside` lambda. This file still passes `text`, `textSize`, `colorRes`, `cornerRadius` and a trailing lambda, and `LinkifyTextWithIcon` gets `str` and `linkColor`. I need to move all of these calls to the new names: `text` and `textColor` for the hint, and `viewInside = { … }` for the box body.

For the header and the gaps, I could keep the three `this.item { … }` blocks and swap their bodies. Instead I'll define the title and the two spacers as private `@Composable LazyItemScope.() -> Unit` values and pass them with `item(content = …)`. That keeps the list's shape readable in one place and gives the two gap sizes a name and a comment each. I need to import `LazyItemScope` for this. The title uses the `TextBold` form that takes a string resource id and a size: `R.string.account_management`, size 20, with the same 16/18 dp start/end padding the buttons use, so the two line up. The spacers are plain `Spacer`s sized 12 dp and 24 dp. The item order then stays fixed: title, small gap, cards, large gap, buttons.

Some edge cases stay as they are. With a null `data` list the column still renders, now showing just the title, the two gaps and the buttons. A null `radioButtonTitle` or `description` still falls back to `R.string.empty`, so `stringResource` always gets a valid id. The hint box is still drawn only when `hintText` is non-null, and the smart cast still lets it be passed straight to `stringResource`. The hint's link callback stays a no-op.

I also need to check a few things around this. `AccountManageTitle`, `AccountManageSubtitle` and `AccountManageBestOffer` will probably have no callers left here, so they need a look to see whether anything else uses them. The comment above the cards still says the title, subtitle, offer and buttons appear for a null list, and it probably wants rewording now. Any remaining callers of the renamed shared composables elsewhere in the project have to be updated in the same pass, or the build stays broken.

A UI test should pin down the new item order. It should also check that neither the subtitle text nor the best-offer content is displayed, and that a null or empty `data` list still shows the title and the bottom buttons. For the cards, it should confirm that a model with a hint shows the grey hint box and one without does not. It should also confirm that the radio title and description still render from their resources, or as empty when they are null.